When a restriction is added to a user, the worklist refresh is only queued, not run. It can happen apart from the assignment it depends on, or before that assignment is committed. The user's worklist should be up to date by the time both commits finish.

Right now pwfaddrsttousr calls pwfinternalassignorganizationalunit, then hands the worklist refresh to pwfsubmitupdateuserworklist, then commits "GAM" and then the default store as two separate calls. The comment says the refresh should run after the assignment and before the commits, in the same context. A submitted refresh probably runs on its own, outside this context. If so, it can read the user's units before the new assignment is committed, and the worklist ends up stale.

The fix is to call pwfupdateuserworklist directly with the same arguments, so the refresh runs in this context and is committed with the assignment. The assign and unassign procedures go the other way and switch to the submit variant. That fits them, because they refresh only when wfError is 0. This procedure ignores AV13WFError before refreshing, so a failed assignment still triggers a refresh. I leave that as it is. I still need to check that pwfupdateuserworklist takes the two-argument form with the boolean. A test should assert that after the procedure returns, the worklist already reflects the new restriction.